Two PermissionsRequest instances on the same activity register under the same key with the activity result registry. Their launchers collide, so a result can reach the wrong callback or a request breaks. Each instance should get its own independent registration so several permission requests can coexist.

Right now, when the context is an ActivityResultRegistryOwner, the constructor registers a RequestMultiplePermissions launcher under the fixed key "multiple_permissions". It uses the register overload that is not tied to a lifecycle. That entry lives until unregister is called, which happens after the single result is handled. While one instance's entry is still alive, a second instance registers under the same key and replaces or shares the slot in the registry. Results and callbacks then get mixed up. The comment about freeing the key "so a later request can register it again" shows the design assumed only one request at a time.

The fix is to make the key unique per instance by appending a random UUID to the prefix, and to update both comments. I'm keeping the lifecycle-free overload rather than moving to a lifecycle-bound register, since that overload is what lets this run at any time. Unregistering after the result still matters, so unique keys don't pile up in the registry. A test should create two instances on one activity, trigger both, and check that each callback gets only its own result.